The icon classes in app.icons, such as ArrowBackIcon, are built with types and methods whose names say nothing. e_2 stands for the icon, h0_2 for the brush and C_2 for the colour. Path steps are called h, f, b, a and d. Anyone reading or changing an icon has to guess what each call draws, so the geometry notes in the comments can't be checked against the code. I want these icon files written with the readable Compose vector types and path-step names. Each icon must draw exactly the same shapes, colours and strokes as now.

Today getArrowBack caches an e_2 in cachedIcon. It builds the icon with new e_2.a(...), which gets the name "ArrowBack", 24-unit sizes, true and 96. It makes a transparent fill brush and a black stroke brush with h0_2 around C_2.b(0) and C_2.d(0xFF000000L). It starts the path from RequestUtils.rectOf and calls h and f twice to draw the two arms of the arrow. It then passes pathBuilder.a to e_2.a.c and returns builder.d(). The behaviour is fine. The problem is that none of these names tell a reader what happens.

Reading the sibling icons, the call meanings line up with the Compose API. h opens a subpath, so it is moveTo. f draws a straight segment, so it is lineTo. b takes six floats, so it is curveTo. The no-argument a ends a subpath, so it is close. I'll make cachedIcon and the return type ImageVector. Colours go through ColorKt.Color, and the path uses moveTo, lineTo and getNodes. The cached value comes from builder.build(). I won't call the ImageVector.Builder constructor and addPath directly. Instead I'll route the builder, the brush and the path through small IconBuilders helpers, keeping every positional argument as it is. That keeps the true/96 and false/224 pairs, the 2.0f stroke width, the 1, 1 cap and join flags and the 4.0f miter limit exactly as they are now. That way the comments stay accurate and the rewrite can't quietly change a default. C_2.b(0) and C_2.d(...) both become ColorKt.Color, which probably needs a check that the int and long overloads give the same colours.

The other icons change together with this one: BillingCross, BillingCrown and Lock, and more beyond them. Lock also swaps f_2 for PathBuilder. RequestUtils.rectOf and pointOf need to return the new PathBuilder, which still needs a look. A test should compare each icon's nodes, brushes, stroke parameters and sizes against the current output, and check that a second call returns the cached instance.